Several tests wait for CypApplication's first-run favourites seeding thread, each in its own way: a copied sleep loop with a different iteration cap, or a panel-only helper. We want one shared wait that every test can use, so the waits stay consistent and are no longer copied.

Right now PanelSupport has a package-private waitForSeeding that calls AppTestRunner.waitFor until the default shared preferences hold has_init_general_app_data == 1. Only the swipe widget tests can reach it. AppStartTest, DatabaseHelperTest and GeneralAppSeedingTest each write their own loop with a different cap (200, 250, 1000 iterations), and GeneralAppSeedingTest also idles the main looper. I'm moving the helper into AppTestRunner as a public static method, next to waitFor, so every test uses the same condition. I'm doing that instead of making PanelSupport's version public, because a swipe widget support class is the wrong home for an app-wide seeding wait.

PanelSupport then drops the helper and its now-unused waitFor and PreferenceManager imports. The panel tests that call waitForSeeding unqualified through PanelSupport.* need a static import from AppTestRunner instead. The three hand-written loops become AppTestRunner.waitForSeeding(). GeneralAppSeedingTest loses its looper idling. That is probably fine as long as the seeding thread does not post to the main looper, but it still needs a look. The other polling loops can move to waitFor in the same pass.